Nothing in the profile-photo test class checks that a logged-in member's full name reaches the main profile screen, or that the stored user's email is still there afterwards. A regression here would show users a blank or wrong name and lose their email without any test catching it.

One existing test in this Robolectric class logs in, changes the avatar, and checks the server record, the URL_AVATAR shared preference and the deleted Pictures folder. No test covers the profile name. I want a separate test that logs in with the same helper, pulls MainProfileViewModel from Koin's GlobalContext, and checks what the screen actually shows. That is more faithful than reading preferences directly.

fullName is probably filled in asynchronously, so I wait with waitFor until the value is non-null before asserting. Asserting right away would be flaky. Then I pin down two things: the name equals "Marta Prueba", and viewModel.userRepository.getUser().email still equals "member@club.test". The second check catches the user record being cleared or overwritten while the name loads. Those values should match the stub server's member data, but I still need to confirm that. Nothing else needs to change beyond importing the view model.